In the cover editor, opened from a song's or an album's menu, tapping the accept button does nothing. A picture the user picks and crops is never kept, and "revert to default" cannot be confirmed either. Accept should apply the chosen or reverted cover exactly as the editor intends. Reverting an album's cover should also remove the custom picture stored for that album rather than leaving it behind. Without this, editing a cover looks like it works right up to the last step and then silently fails.

The view binding for EditCoverActivity looks up the checkbox, the song avatar, the toolbar title and other views, but nothing ever touches the accept control. It never fills `iv_bt_accept` and never attaches a click listener to `ll_bt_accept`. So the activity's `btActionClick` is unreachable, and no tap on accept can save anything. I'll bind `iv_bt_accept` as an ImageView and give the `ll_bt_accept` container a `DebouncingOnClickListener` that calls `btActionClick` on a final reference to the target. That matches how the rest of the binding is built. Debouncing also keeps a quick double tap from running the save twice. I attach the listener to the container, not the icon, so the whole button area responds. I still need to check that the activity declares `iv_bt_accept` and `btActionClick` with matching visibility.

To support unbind, I keep the bound container in a field. `unbind` must then clear the listener, null that field and null `iv_bt_accept`. It does this before `super.unbind()`, following the existing order where the subclass clears its fields first.

Once accept actually runs, the album revert path in the activity has an ordering bug. It calls `removeAlbumCustomPhotoName` before it reads `getAlbumCustomPhotoName`. The lookup therefore probably always comes back null, and the older custom file is never deleted. The removal has to move after the read and delete.

A Robolectric test should cover two paths, from both the song and the album menus. In the first, it picks a generated PNG, lets the crop screen return a result, taps accept, and checks the cover is kept. In the second, it reverts, taps accept, and checks the default cover comes back.